In the photo picker, if the user deselects photos until too few remain, taps the start button, and then grants the storage permissions, the selection strip comes back wrong. After that grant, the picker should start fresh from the photos passed in: three photos in the list, three entries in the strip, and the counter reading three. Instead, the strip seems to keep old entries and stack new ones on top, so what it shows no longer matches the selection.

The setup code in ChoosePhotoActivity looks up m_plist and m_selList and then rebuilds the selection from the bundled intent data, starting with m_listInputImageBig. This probably runs again when onRequestPermissionsResult reports a grant. By then m_selList still holds the views from the earlier pass, including whatever is left after the user's deselections, and the rebuild appends a fresh child for each photo next to them. The strip's child count then drifts away from m_puzzleList and from the counter text. The simplest fix that matches "refill afresh" is to call m_selList.removeAllViews() right after looking up the strip. Whatever stale children exist, the rebuild then starts from an empty container. The other option is to skip re-initialisation when the strip is already populated. I'm not taking it, because the deselected photos should come back, and that needs a true rebuild, not a partial reuse. I still need to check whether any other state, such as the counter or a selection map, builds up across re-initialisation in the same way.

The test should add three photos and deselect twice from position 0 to reach the too-few case. Then it taps photo_adel_ptbtn, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and feeds the last requested permission into onRequestPermissionsResult with all-granted results. It should then assert that m_puzzleList has size three, that m_selList has exactly three children, and that the count label equals "3" plus photo_adel_selunit.